The Runnable classes in the audio player that close the loading dialog and show track info, or a "unable to get track info" toast, keep the owning activity in a field named this$0. That name is unclear and awkward to read and search. Give it a descriptive name in every such class.

This Runnable, like its $18 sibling and the matching $19 classes for the other timestamped players, stores an AudioplayerActivity in a final field called this$0. Its constructor parameter has the same name. run() calls removeDialog(3) on it and then shows a long Toast with R.string.unable_to_get_track_info. The behaviour is fine. The problem is the name: this$0 tells a reader nothing, and with the parameter named the same, the constructor reads this.this$0 = this$0.

I'll rename the field and the parameter to activity. That matches what the object is and how the code already uses it as a Context. A longer name tied to the class would be noisier. The rename only touches members inside this class, so the dialog id, string resource and toast length stay the same. The other $18 and $19 classes get the same rename so they stay consistent. Other code that might reach into this$0 still needs a look. A compile check plus the existing behaviour (dialog 3 removed, toast shown) is what a test should confirm.